The diagnosis report's share sheet is out of step with the share dialog's item callbacks: the report's listener overrides callbacks by position instead of the WeChat, Moments and link entries. Tapping WeChat should share the report's mini-program page, while the other entries do nothing.

Right now DiagnosisReportShareListener overrides onSecondItemClick, onThirdItemClick and onShareMiniProgram. The ShareDialog.OnItemClickListener interface probably names its entries onWxClick, onWxCircleClick and onLinkClick now, so these overrides no longer line up. The activity also builds an anonymous subclass with no arguments and switches in onItemClicked(from) over the DATA_FROM constants, where only DATA_FROM_WX_FRIEND calls shareToWx. That does not fit a listener constructed with the activity and a share link.

I'll rename the overrides so the mini-program share runs on the WeChat callback and the Moments and link callbacks stay empty. Then the activity passes DiagnosisReportShareListener(this, shareUrl) directly, instead of keeping the dead when-branches.

The listener probably calls activity.shareHelper, so that property has to become internal. While I'm in the activity, I'll also use this instead of context for ShareHelper and CommonNavigator.

A test should check that tapping WeChat shows the loading dialog and starts the mini-program share with the given link. It should also check that the Moments and link callbacks have no effect.